WebActivity still colors its status bar through an older status-bar helper and its three-argument setter, which always passes a trailing 0. That helper is being retired as shared utilities consolidate, so the activity should use the consolidated status-bar utility. The SDK background color on create, and any color given in the page config, must still apply.

WebActivity colors the status bar in two places. In onCreate it uses the qfq_colorSdkBg resource. When a WebPageConfig carries a statusbar entry whose statusbarColor is not null or empty (checked with DeviceInfo2.isNullOrEmpty), it parses that string with Color.parseColor. Both calls go through StatusBarUtils.setStatusBarColor2 from the app.device package, with a trailing 0. Other classes such as BrowserActivity are already moving their imports onto the consolidated packages, for example ToastHelper under app.ads.util. So the plan is to import StatusBarUtils from app.ads.util and call its two-argument setStatusBarColor.

I'm not adding an overload that takes the 0, because both call sites always pass 0. I still need to confirm that the new two-argument method matches what setStatusBarColor2 did when given 0, probably no alpha or offset change. If it doesn't, the colors will shift slightly. The null/empty guard and Color.parseColor stay as they are, so a malformed color string still reaches parseColor as before. A test should check that the status-bar color equals qfq_colorSdkBg after launch, and equals the config color when a valid one is provided.